The user info screen crashes when the server sends back a response body that is not valid JSON for the user info format, such as an error page or a truncated body. Such responses should be ignored and the current views left unchanged, not brought down with the app.

In UserInfoFragment, the onResponse callback passes the raw string straight to new Gson().fromJson as a LeaderUserInfoEntity. If the body is malformed or its shape does not match, Gson throws, and nothing in the callback catches it. The code already treats a null entity, or any code other than 1000, as "leave both views as they are". A response that cannot be parsed should get the same treatment.

I am wrapping only the parse in a try and catching JsonParseException. Gson's JsonSyntaxException extends it, so malformed input is covered. When it is thrown I return early, which matches the existing no-op path, and I do not catch a wider Exception that could hide real bugs further down. An empty body probably yields null and already passes the null check. A test should feed in garbage text and a truncated JSON string and assert there is no crash and the views are unchanged. A valid response with code 1000 should still update the views.